On the coin ledger, when the list is scrolled a little, the month date stays drawn at the top where it was. People naturally tap that date to change month, and it should open the month picker dialog, titled "选择时间", the same as tapping the date in an unscrolled list. Nothing checks this today, so a change to the list's drawing or touch handling could leave a date that looks tappable but does nothing. I want this behaviour pinned by a test.

The existing test taps `tv_time` directly with `performClick()` and checks that a dialog shows. That only covers the real item view in an unscrolled list. Once the list scrolls, the date the user sees at the top is probably drawn by a decoration, not by that view. So a tap there has to go through the RecyclerView's real touch dispatch, not `performClick()`. I want a test that follows that path with real coordinates and real touch events.

The setup posts `user/sign` through `ServerCalls` so the ledger has a record and therefore a dated header. From the binding I get `tv_time`, take its parent's parent as the RecyclerView, and save the window coordinates of the date's centre before any scroll. Robolectric does not draw on its own, and the sticky header probably works out its position while drawing. So I draw the list onto a bitmap-backed Canvas once, scroll by 30 pixels, settle, and draw again. That way the kept date is laid out for the scrolled state. Then I send an ACTION_DOWN and ACTION_UP at the saved point through the root view, as a finger would, not on the list alone.

For the assertion I read the visible texts of the latest dialog's decor view and expect "选择时间". Checking `isShowing()` alone is weaker, because any dialog would pass. The scroll is kept small on purpose, so the tap point stays inside the kept header. Whether the real item still overlaps that point after 30 pixels depends on the row height, which I still need to look at. If it does, the test proves less than it claims.